Several switch statements in GameCanvas annotate each numeric case label with a trailing comment that repeats the value as a character literal, such as '\001', '\t' or '\f'. These comments add nothing. The cases compare integers like unit states, cooldown kinds, building types and technology ids, not characters, so readers may wrongly assume character input is involved. Please remove these annotations from the unit-state, cooldown, building-completion, research and unit-production switches. Game behaviour must stay exactly the same, and the real explanatory comments, including the fall-through note, must be kept.

The update logic in GameCanvas uses several switches on small integers. One handles the unit state in the low nibble of field 7 of unitData. Another picks cooldownStep. Others act on a finished building's type, choose a technology from the low byte of buildingData field 3, and pick the unitType to produce. Every case label carries a comment like // '\004' or // '\n'. That is just the label's value written as a Java char literal. It does not describe the case.

These comments mislead. A reader who sees '\t' next to case 9 or '\b' next to case 8 may think the switch reads key codes or characters. In fact it reads state codes, building types and similar ids. The explanatory comments do the real work here, for example the note that field 0 must equal field 2 for growth, the bit layout of the counters in field 7, and which slots a type 1 building fills. The char annotations compete with them for attention.

I considered replacing the numbers with named constants, since that would document the meaning of each value. However, I can only infer those meanings from context. Naming them wrongly would be worse than leaving the numbers. Turning the labels into char literals would also work, but it strengthens exactly the wrong impression. The smallest correct step is to delete the annotations and leave every label value as it is. Naming can come later as a separate change once the meanings are confirmed.

The risk lies in what must not move. In the unit-state switch, case 0 has no break and flows into case 3, and it has its own "fall through" comment. That comment must stay, and the case order must not change. In the cooldown switch, default returns early and sits first. Cases 0 and 1 share one body, and the cases are not in numeric order (5 before 4, 9 before 8). I keep that order untouched, because reordering a switch with shared bodies or fall-through invites mistakes. The same applies to the building-completion switch, where case 10 comes before case 5 and case 11 before case 8. In the production switch, unitType starts at 0 and case 11 sets it to 0 again. That is redundant but harmless, and it is outside this cleanup. Only the text after each colon changes. No braces, statements or labels change.

Other switches in this file or nearby classes probably carry the same kind of annotation. They still need a look so that the style ends up consistent. For now I am limiting the work to the switches in these update routines, so the change stays easy to review.

Since this is comment-only, the compiled behaviour should be identical, and the code must still compile cleanly. A useful check is to play a scenario that touches each path and compare results with the current build. It should cover a unit on its target growing its low byte up to 255, state 1 and state 4 counters advancing, cooldown steps for each kind, and completion of type 1, 5, 9 and 12 buildings. It should also check the validTab flags set for player 0 and unit production for buildings 10 and 8 at both values of playerStats[0][0]. Any difference would mean an edit went beyond the comments.